Several test classes repeat the same small chores. Two of them each keep a private helper that reads a TextView's text from an activity. The login tests copy the regex that pulls the OTP out of the stub server's send-otp-user answer. This duplication makes the tests noisy and lets copies drift apart. These chores should live once in the shared test support, where every test can reach them.

Today StubServer.login posts send-otp-user with unique_id and an empty mobile_no, then throws the answer away and asks get-token. LoginTest makes the same request on its own, without mobile_no, and pulls the OTP out with an inline regex. I want one method on StubServer that makes the request the way the login screen does, parses "otp" out of the answer, and returns it. login should call it too, so the stub sees the same request from the helper and from the tests. A side effect is that LoginTest then sends the empty mobile_no as well. That should make no difference, but it is worth checking against the stub. The helper fails with a null assertion if the answer has no OTP, which is fine in a test.

DashboardTest and PaymentTest each define a private text(activity, id). I'd rather make this a top-level Activity.text(id) extension next to the dialog helpers than keep two copies. Then I drop the private copies and the imports they needed, and replace the calls with dashboard.text(...) and the like. The existing assertions already cover both helpers, so no new tests are needed, but every call site must still compile and pass.